In SdkCashier, getLowestDiscount and getLowestPrice each store the first cashier extension record's value in a local variable only to return it on the next line. Please tidy both getters so they read directly. Callers must see exactly the same results as before.

Both getters query CashierExtDao for records whose cashierUid matches uid. If the list is non-empty, they read one field from the first SyncCashierExt. getLowestDiscount reads getLowestDiscount and getLowestPrice reads getLowestDiscountPrice. Otherwise they return null. The temporary locals, lowestDiscount and lowestDiscountPrice, add nothing, and the local in getLowestPrice is named after the discount price rather than the method, which is slightly confusing. Returning the expression directly is the simplest fix.

I am deliberately not touching anything else. The query, the null return for an empty list, and the if/else shape all stay as they are, so behaviour is identical. A null field value from the first record still passes through unchanged. Folding the two near-identical query blocks into a shared helper could be tempting, but that is a larger change than this cleanup needs. No callers have to change. An existing test for these getters, if there is one, should still pass: it should check the value from the first matching record and null when there are none.